ReportStatusHandler goes silent in two cases. After one createData call with a null or empty list, later calls on the same instance post their data but never report back. And if posting throws, the caller gets no result at all. Both failures should leave callers informed.

Today, when createData gets a null or empty list, it logs an error and sets mHandler to null before returning. That guard exists only to skip a pointless request. Nulling the handler has a lasting side effect: every later successful or failed post on this instance has nowhere to deliver its result. I'll stop clearing mHandler on that early return. The empty-input call still sends nothing, and the handler survives for the next real call.

Separately, the try around RequestManager.postDataNoEncrypt only prints the stack trace, so a throw there leaves the caller waiting forever. I'll send message code 111 in that catch, treating it as a transport failure. I still need to check that 111 is what the caller already treats as a network or transport error. The send needs a null check, because the handler may never have been set.

Tests should pin down two things. An empty-list call followed by a valid call still yields a message. A throwing post yields 111.